The text-splitting and voice-routing routine in SpeechSynthesizer is hard to read and easy to break. Names like isPreFlat, broke, index12, max2, keyRaw and pack say nothing about their role. Several locals are read and never used, two imports serve nothing, and two comments name things that do not match the code. Worst, the routing picks an engine by the numeric position of the Language value, so reordering that enum would quietly send text to the wrong voice. I want the routine tidied so it reads plainly, with no change to what gets spoken.

The routine takes the prepared text and first checks for a plain space before applying the dictionary's replacement table. It then splits the text into sentences when Arabic or Kurmanji detection is on, and scores each segment. The segments become language-tagged pieces, and each piece goes to an engine. That last step calls language.ordinal() and branches on 1 for English, 2 for Arabic, and 0 or 3 for Badini. The logic holds up, but the names fight it. isPreFlat only means the text has a space. broke really means no Turkish letter was found. isKuLoop is the segment verdict. index12 is the emoji index, and pack is the sink returned by trackRejectedChunks. The routine also holds dead locals: a Regex taken from SENTENCE_BOUNDARY and never used, the specialLetters HashSet, the KURMANJI_STOPWORDS Set, repeated SKIN_TONE_PATTERN reads, and two reads of TtsModel.SENTENCE_SPLIT. The HashSet and Set imports exist only for those locals.

The change with real weight is the routing. I want to compare against Language.ENGLISH, ARABIC, BADINI and KURMANJI directly rather than keep the ordinals and add a comment, because a comment would not stop a reordering from misrouting. Before I do this I need to check that the enum's present order really is BADINI, ENGLISH, ARABIC, KURMANJI, so the mapping stays the same. One difference is that a null language used to throw at ordinal() and would now match no branch. I need to check whether a piece reaching this point can carry null, and how produced is handled in that case. Earlier code sets language to null for regional indicators, so this is worth confirming.

The other edits are equivalences I can check one by one. In the keyword scan, the flag's second code point is read at nextIndex, which is exactly nextCode, so I can pass nextCode to flagName. In the trim loop, currentText.charAt(cutIndex - 1) is already held in the char I am renaming trailing. In the Kurmanji word filter, adding lowerItem instead of obj adds the same object. The map lookup can be inlined without changing the order in which substrings are looked up. Renaming l to pos and max2 to keyLength leaves the longest-first search intact, including the reset to zero and null when no key matches.

One edge case is class initialization. Reading EmojiSearchIndex.SKIN_TONE_PATTERN or TtsModel.SENTENCE_SPLIT may trigger static initialization. SKIN_TONE_PATTERN is still used in the space branch. TtsModel is probably initialized anyway when the model is built, but I should make sure no startup depends on that early read.

I also want to fix the comments. One should say replaceFlags rather than replaceFlagsWithNames. The single-word Kurmanji comment should name the set the code actually checks; I believe that is KURMANJI_GREETINGS, but I need to confirm against the code it describes. The comment about the no-Turkish loop should use the new name.

Nothing outside this file needs to change. The tests should fix current behavior before the edit:
- pieces of each language go to the matching engine, and Kurmanji goes to the Badini engine with forceKurmanji set;
- a one-word Kurmanji segment is recognized, and a word with a Turkish letter rules Kurmanji out;
- the longest keyword wins, and repeats separated only by whitespace are spoken once;
- two regional indicators give a flag name, while a lone one gives "flag";
- "hello (" before Arabic splits into "hello" and " (";
- text with no space skips the replacement table.